The order-complete screen and the two trade-area order screens build payment request URLs from `ServerUrlManager.getUrlByType(5)`, a bare number. A reader cannot tell which server that means without digging. The server type used for payment should be referred to by a clear, named identifier so these call sites are readable and stay consistent.

In this activity, the parameter builder joins three relative payment paths (`payTypeUrl`, `payParamUrl`, `payResultmUrl`) to `ServerUrlManager.getUrlByType(5)`. It also passes that same base as `setBaseUrl`. The literal 5 appears four times here. It appears the same way in `TradeAreaOrderActivity` and `TradeAreaOrderDetilsActivity`, and in `TradeAreaOrderDetilsActivity` an inline comment explains that 5 marks the 采购城 (purchasing mall). The value itself is fine. The problem is the magic number, and the risk that one call site drifts from the others.

I'll refer to it as `ServerUrlManager.TYPE_MG` in all four spots in this file and in both trade-area activities, including the Javadoc that mentions `getUrlByType(5)`. `TYPE_MG` must exist on `ServerUrlManager` and equal 5, so the resolved URLs don't change. I still need to confirm that.

Hoisting a local variable for the base would read better, but I'm keeping the calls as they are to limit the edit to the rename. A test should check that the four URLs built here still match what type 5 produced before.